The recipe detail screen's top bar crowds the recipe name. Back is an icon, but Edit, Export and Delete are wide text buttons. Long names get squeezed, and the bar looks different from the other screens. The three actions should become icon buttons that sit next to the back arrow and look like it. Each icon still needs a readable description for screen readers. The behaviour should not change: the actions stay disabled until the recipe has loaded, Export still opens the export sheet, and Delete still asks for confirmation first.

Right now `vc1.r` reads the recipe state and opens a TopAppBar row. It builds the back button inline: a lambda that draws `RecipeUiKt.getArrowBackIcon()` with a string from `R.string.back`, passed to `ig0.d`. It then shows the title, using an empty string when the state or its name is null. The three actions come after that. Each is an `ig0.f` call whose content is a `j5.TextSlot` holding `recipe_edit`, `recipe_export` or `recipe_delete`. Each is enabled by `loaded` (state != null). Export and Delete each wrap a small lambda that sets `exportSheetVisible` or `confirmDialogVisible` to true. Text buttons are what make the bar wide, so the fix is to render the actions the way back is rendered.

I could add three more inline icon lambdas like the back one. But the recipe detail's fixed slots are now being gathered into `ScreenContentLambda2`, which already serves the dialog text and the shopping-list and plan icons. So I'll give the back arrow and the three action icons their own cases there: 24 back, 18 edit, 25 export, 19 delete. I'll pass `new ScreenContentLambda2(n)` into `ig0.d` for all four buttons. That removes the inline lambda and the string lookups from this class, so the `R` import goes too. The onClick handlers, the `loaded` enablement and the trailing arguments (46 for back, 26 for the actions) stay exactly as they are. I'll update the class comment with the case numbers.

Before this goes in, I still need to check that those four cases exist in `ScreenContentLambda2`. Each one should draw its icon with a content description, probably the same strings this class used before, so accessibility doesn't regress. A test should check that the bar contains four icon buttons and that edit, export and delete are disabled while the state is null and enabled once it loads. It should also check that tapping export opens the export sheet, that tapping delete opens the confirm dialog without deleting anything, and that every icon has a non-empty description.